The fuel log graph code in the connected-cars app does not build cleanly. The observer that fills the graph lists logs through a helper whose name, l0.a.a, is unclear and not a logging API the project recognises. It also reads and writes fields that IxroViaGraphFragment keeps private, and it puts kilometres driven, which is not a float, into a list of floats. The same unclear logging call also appears in several other screens. I want readable, standard logging everywhere and a graph observer that compiles, so the mileage and kilometres charts can be built and checked again.

Today IxroViaResponseObserver casts the observed value to IxroViaGraphResponse. It logs the size of response.ixroVia, and when the fuel log is present it clears the fragment's series lists. It then copies each item into ixroViaGraphDataList, walks that list to fill the x-axis, fuel consumed, cost per km, kilometres driven, fuel cost and mileage series, and logs the size of each series. The click handling at the bottom recolours the tiles, calls showMileageGraph("Mileage") and logs that mileage was clicked. Every log line goes through l0.a.a.b or l0.a.a.a. That name is unclear, and nothing in the code says what it maps to.

Three things stop this from compiling. The logging target is not a real facade. The fragment declares fuelConsumedValues, kilometersDrivenValues, xAxisValues, ixroViaGraphDataList, the image views and similar fields as private, and the observer reaches into all of them. Finally, kilometersDrivenValues is an ArrayList<Float>, but item.kmsDriven is probably an Int or a Double. It goes in without conversion, while costPerKm already gets .toFloat().

For logging I am using Timber, because its varargs "%s" format matches the existing message strings exactly, so every message can stay the same. I am mapping the b calls to Timber.i and the single a call to Timber.d. The click log reads like debug chatter, and the size dumps read like informational traces. I am calling timber.log.Timber by its fully qualified name in this observer instead of importing it, so the change to each call stays self-contained. The fragment itself gets a proper import. One limitation applies: with no Timber tree planted, these calls produce no output. Whether the application plants a tree still needs a look.

For access, I considered adding methods on the fragment that accept a response and fill its own lists. That would be cleaner, but it would move all of this logic. The smaller step is to drop private on the fields the observer uses, which are the series lists, xAxisValues, ixroViaGraphDataList, the frame layouts, the image views and apiService. Flags such as isMileageSelected and the layout containers can stay private. For kilometres I convert with toFloat() at the point of insertion, to match how costPerKm is handled. A very large kilometre count would lose some precision as a float, but chart values do not need more.

Other call sites need the same treatment, or the module still will not build. These are the callback that posts the graph response, whose .j call has to become the LiveData postValue, the bar and line chart fragments, the nearby info window adapter, FileUtils and the allocate click listener. DalreRenChartFragment also passes a named argument, yAxisValues, to IxroViaLineGraphMarkerView. It has to be renamed to values, to match the marker view's parameter. I will check that constructor when I make the change.

A test should feed the observer an IxroViaGraphResponse with a few items and assert four things. Every series has the same length as xAxisValues. kilometersDrivenValues holds the float form of each kmsDriven. The items keep the server's order. A response with a null ixroVia leaves the previously loaded lists unchanged. The test should also confirm that logging with no tree planted does not throw.